The offer DAO's read methods for offers by person ID, by VIN and by offer ID call a method on Maybe that RxJava's public API does not provide, and the class comment refers to the same unclear name. These reads should use RxJava's documented factory for lazily wrapping a query. Then the DAO compiles against the real library and the comment says what actually happens.

Today each read in OfferDaoImpl binds its argument to a Room statement. It then returns Maybe.i(...) wrapping a Callable, and that Callable opens the cursor with DBUtil.query inside call() and closes it in a finally block. The class comment says the Callable is "handed to oa7.i". Neither name is part of RxJava's Maybe API, so these calls are probably unresolved against the real io.reactivex library. The database implementation alongside this class is also moving onto real Room types such as RoomOpenHelper, TableInfo and DBUtil, and this file has to match.

The correct call is Maybe.fromCallable. It keeps the deferred behaviour the comment depends on: nothing touches the database until subscription, and each subscription runs call() again, opening and closing a new cursor. I change only the factory name at the three call sites (the person, vin and offerId queries) and fix the comment. The Callable bodies, the cursor handling and the write methods stay as they are. One edge case needs a look. fromCallable completes empty when call() returns null, so the single-offer query must still behave as callers expect when no row matches. A test should subscribe twice and check that the query runs each time. It should also check that a missing offerId completes without a value rather than failing.